The playlist manager service no longer fits the rest of the app. It reports loaded and expanded playlists to the audio player through methods the player doesn't offer. It also sends its loaded, status, expanded, saved and error notifications through a broadcast-manager call named `a`, whose meaning is unclear. As a result, the player never learns which playlist to play, and screens waiting for these broadcasts can't rely on getting them. The manager should hand playlists to the audio service and deliver its broadcasts through the app's normal local broadcast mechanism, so playback and the UI stay in step.

Right now, after a load finishes with FRESH status, the manager calls `AudioService.onPlaylistLoaded(playlist)`. After an expansion it sets EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)` before `broadcastPlaylistExpanded`. The audio service actually exposes static `playlistLoaded` and `playlistExpanded`, both of which store the playlist the player will use. Because the names don't match, these calls can't reach the player. The five broadcast helpers have the same kind of problem. The loaded, status, expanded, saved and error helpers each build an Intent with the action, the default category and their extras, then pass it to `broadcastManager.a(intent)`. That name is unclear and doesn't say what it does. What these helpers need is a plain `sendBroadcast(intent)` on the broadcast manager. What type the `broadcastManager` field has still needs a look; it is probably a local broadcast manager.

The fix is to call things by the names the collaborators really have, and leave the logic alone. Everything that happens around these calls stays as it is. The loaded and expanded broadcasts still assign `currentPlaylist` before sending, and the status and error broadcasts still carry `status.name()`. The error broadcast still adds the filename and playlist id only when they are non-null. The audio service is still told before the corresponding broadcast goes out, as the comments describe. I'm also keeping the arguments the same, `originalPlaylist` for expansion and `playlist` for load. Changing what the player receives would be a behaviour change, not a call-site fix. I could add `onPlaylist*` aliases to the audio service instead, but that would give two names for one action when the service already documents its own.

The sibling PlaylistManager variant needs the same treatment. It moves from `AudioService.setPlaylist` to `playlistLoaded` and from `broadcastManager.a` to `sendBroadcast`, and it also adopts the loader's `read`/`write`/`timestamp`/`state` names. The file downloader switches its broadcasts to `sendBroadcast` as well. Any other callers of `a` or of the old audio-service names still need a search so the whole project builds consistently.

A test should load a playlist and check two things. First, `AudioService.getPlaylist()` returns the same instance the manager produced. Second, a receiver registered for the loaded action gets the filename and playlist id extras. For expansion, it should check that `playlistExpanded` receives the playlist the manager passes and that the expanded broadcast carries the expanded playlist's id. For the error path, it should check that the filename or playlist id extra is left out when the value is null.